In the Vodafone Cash, PayPal and Mobile Pay redeem forms, filing a withdraw request and deducting the user's coins are two separate writes. If the request is stored but the coin deduction is refused, the user keeps their coins and still gets a pending request. Requests and deductions should always happen together or not at all.

Right now each of these fragments calls setValue on withdrawRef.child(id). Only when that write succeeds does it fire a separate updateChildren on the user's node to set coins, and nothing checks the result of that second call. So if the write under Users is refused, the withdraw entry is already filed while the balance stays untouched. The existing test covers only the opposite failure, a refused Withdraw write. I'll fold both writes into a single multi-path updateChildren on the root reference, keyed "Users/<uid>/coins" and "Withdraw/<uid>/<id>". That way the database applies both or neither, and the existing completion listener still re-enables the button and shows the success or error toast.

For the tests, I'll pull the refused-write assertions into a shared helper that takes the denied path, and run it against both "Withdraw/" + uid and "Users/" + uid. The helper sets the coins to 6000 once and denies the path before the loop. For each of the three forms it then checks that the coins stay at 6000, that no request exists, that the permission-denied toast appears, and that the button is enabled again.